Message lookups in the flow code pass raw numeric codes such as 376926743 to ObvefenStrings.get. A reader cannot tell which message a call refers to without searching the string table. These calls should name the message they mean so the code can be read and maintained.

In this resource, the pending-message branch builds a display-message URL. For its title it passes ObvefenStrings.get(376926743), a bare number that says nothing about what the text is. The same pattern runs through FlowService, FlowsUtil, the wait-notify utilities and LoadFlowTypeFilter. There, numbers such as 294944, 91012 and 206704 serve both as lookup keys and as error codes. Repeating those literals invites typos and makes a mismatch between the logged message and the code that gets thrown hard to spot. Named int constants on ObvefenStrings solve this, so here I use INFO_TITLE_MSG. I prefer constants to an enum because errCode fields and exception constructors still take ints, and comparisons like hwns.errCode == HTTP_WAIT_NOTIFY_BAD_STATUS keep working unchanged.

The constants have to carry exactly the old values. If one drifts, the wrong text is shown or an error-code check silently fails. The other call sites need the same update. A test should assert that ObvefenStrings.get(INFO_TITLE_MSG) returns the same string as the old lookup by 376926743, and it should do the same for the error-code constants.